On the screen result details page, tapping the rent action before the user detail data has finished loading, or after it failed to load, crashes the app. Tapping it in that state should do nothing instead of crashing. Logged-in users with loaded details should still go through certification, camera permission, and then the QR scanner.

Right now the rent click handler calls CommonHelper.showLoginCheck(mActivity). If that returns true, it immediately calls mItemUserDetail.getCertifyResult() to pass into showCheckAttestation. mItemUserDetail is probably filled in by an asynchronous load from the presenter, so it can still be null when the user taps. In that case the call throws a NullPointerException. The chain then never reaches PermissionUtils.checkPermission or the ScanQrCodeActivity launch with request code 5398.

The smallest fix is a null check on mItemUserDetail, placed after the login check and before the attestation call. The short-circuit means a null detail just skips the action, and the login prompt still shows first for logged-out users. I could also disable the button until the data loads, but that touches more code. It also leaves other paths open. A test should cover three cases: a tap with null details does not crash and does not start the scanner; with details present, the scanner starts as before; and when logged out, only the login prompt appears.